The view-object classes, including VehicleOverSpeedAlarmVo, carry setter methods that nothing in the project calls. These are read-only response objects that are filled from server data and then read by the UI, so the unused mutators only add noise and trigger dead-code warnings. Remove the unused accessors so each class exposes only what is actually used.

VehicleOverSpeedAlarmVo currently pairs every field with a getter and a setter. Several setters look unused: warningType, driverUserName, electricFenceName, ratedSpeed, speed, sustainTime, coordinates, lat and lng. The class is probably populated by a JSON deserializer that writes fields directly, and the app then only reads the values. I am removing only those setters. I keep every getter, and I also keep any setter that does not appear in that list, such as the ones for companyName and beginTime, because I have not confirmed that they are unused. The same cleanup applies across the other Vo classes. In BaseEventVo it removes an unused getter, getFaceToken, rather than a setter.

The main risk is deserialization. If the JSON library used here binds through setters rather than fields, removing them would leave values null without any error. I still need to check which parser and configuration these classes go through. I also need to search for reflective or data-binding uses that a plain call search would miss. A useful test parses a sample over-speed alarm payload and asserts that lat, lng, speed and coordinates still come through populated. The build should also compile with no remaining callers of the removed methods.